The application class still casts the weather data it gets from the network handler, even though the handler already hands it back typed. It also uses vague parameter names like `aaa` and `msg` where they don't fit. The ask is to tidy these so the code reads clearly and matches the cleanup in the activities. Behaviour should stay exactly the same.

In `onNetWorkResult`, the application stores the weather reply in `mWeatherJson` through an explicit `(JsonNode)` cast on `handler.getData(msg.what)`. The activities that call the same handler are dropping that cast. This probably means `getData` is generic, or returns `JsonNode`, and the cast is just noise. I should still check its signature before removing the cast here so the assignment compiles. The `error` check through `path()` and `asInt()` stays as it is. So do the println and the `WHAT_WEATHER` branch.

The rest is naming. The `ClientResult` argument of `onNetWorkAfter` is called `msg`, which reads like the `Message` used elsewhere, so I'll call it `result`. The setter parameter `aaa` becomes `propreiter`, matching the setter. The odd spellings of `setPropreiter` and `PROPRIETER` stay, since callers use them. None of this changes behaviour, so an existing weather-fetch path should simply keep parsing and storing the reply.